The code that saves the "user_account_type" preference writes bare integers (1 for phone, 2–5 for the social platforms). The meaning of each number lives only in people's heads. Every login and registration path should use the shared named account-type values, so callers cannot drift apart or mix up the numbers.

In RegistSendCodeActivity, a phone registration clears the stored social-account fields and calls AppPref.getInstance().putInt("user_account_type", 1) before going on to userObject.setupDetailObject(). The 1 means "phone account" only by convention. The phone login screen writes the same literal, and the social login screen writes and compares against 2 through 5 for Sina, Twitter, Facebook and WeChat. A typo in any one place would silently misclassify the stored account. I want all of these to refer to named values on UserDetailObject, since that bean already describes a user's detail record. Its ACCOUNT_TYPE_PHONE constant should hold the value 1 that the code writes today.

Here the change is one line plus an import of UserDetailObject. The stored integer must stay exactly the same, so existing saved preferences are still read correctly. The phone login and social login screens need the same treatment at the same time. A test should assert that after a successful registration "user_account_type" still reads back as 1.